The settings screen opened from the profile tab's head icon shows only a title bar. It should also show the name, phone number and real-name verification state of the user the profile tab last loaded, so people can see whose account they are looking at.

Today F5SettingActivity sets the title to "个人设置" and binds only the return button and title. UserManager holds the loaded User through setUser, but nothing can read it back, so the screen has no way to reach the profile data. I'll add a getter on UserManager. The activity then reads the user at setup and fills in the name, phone and autonym views, with matching entries in the ButterKnife view binding. The layout probably needs these three view ids as well, and I still need to check that.

isAuth is a string. The profile tab maps it to words for states 0 to 3, and I'll reuse those same four words here so both screens agree. A value outside that range leaves the field blank. I should check whether isAuth can ever be non-numeric, because parseInt would throw on it. If there is no user, the views are left alone. The test should log in as two different users, one verified and one rejected, open the screen from the me tab's head icon, and assert the name, phone and state for each. That proves the screen follows whichever user was last loaded.